In `ContactsRetriever.addToSubgroup`, the consumer's lambda parameter is called `obj`, which says nothing about what it is. Each object passed in is one user from the response. Rename it so the code reads clearly, with no change in behavior, to make the subgroup-membership logic easier to follow and maintain.

Right now `addToSubgroup` returns a `Consumer<JSONObject>` whose lambda takes a nullable `obj`. When `obj` has a "subgroups" array, the lambda reads each index and adds the object's "email" string to that subgroup's `subUsers()`. The comment above the function already calls this object "the user", so the name `obj` hides the intent: a reader has to work out that these are user records. I'll rename the parameter to `user` and update every use inside the lambda: the null check, the `has("subgroups")` test, `optJSONArray`, and the `optString("email")` call.

This is a rename only. The null and `has` guard, the loop from 0 until the array length, the `optInt` indexing into `subgroups`, and the existing comment all stay as they are. Since the name is local to the lambda, nothing outside this function needs to change. There is no new behavior to test. Any existing tests of subgroup membership should still pass unchanged.